Logging in the chat one-to-one broadcast receiver goes through a helper with an unclear name, `f.a.a_2.a`, so nobody can tell at a glance what level a message is logged at. It should use the standard logging API the rest of the app is moving to, with the same message and level.

Right now `onReceive` in `ChatOne2OneReceiver` reads the intent action and logs it through `f.a.a_2.a` with the format "On receive action [action=%1$s]". Only then does it compare the action against constants such as PHONE_STATE. The helper's name says nothing about severity, and the same obscure facade appears across many classes. I'm replacing these calls project-wide with Timber, mapping the facade methods one-to-one: `a` to `v`, `b` to `d`, `c` to `i`, and `d` to `w`. Here that makes this call `Timber.v`, keeping the verbose level and the exact format string.

A null action is fine. It is only interpolated into the message, and the branch comparisons call `equals` on the constant, so nothing dereferences it. The receiver's own behaviour does not change at all.

The rest of the facade's callers still need converting with the same mapping so severities stay consistent. Once nothing calls `f.a.a_2`, it is probably safe to drop, but that needs a check first. A test could plant a capturing Timber tree, send an intent through `onReceive`, and assert a single verbose entry whose message contains the action.